The drive-jobs test suite covers trip recording, drive watch, the recap and the background-location ask, but nothing checks what happens when a car route ends a little short of the destination. The app should then show an arrival card, "You have arrived at <place>", with a button offering to walk the last few metres. Tapping that button should start planning a pedestrian route to the same place. We need a test that follows a route to its end and confirms the card and the walk hand-off, so a regression in either is caught.

The test class already drives the map activity through Robolectric. Drives.fix feeds GPS fixes, Drives.idle advances time, and Program.describe flattens the decor view into text I can search for quoted strings. Nothing in it exercises routing, so the arrival card and its walk button have no test. I'll add a scenario built from the same helpers, plus imports for Router, FeatureId, MapObject and RoutingController.

The scenario places the car with a fix at 45.51, -122.68 and calls startLocationToPointByCar with a MapObject for "Powell's Books" at 45.5231, -122.6813. After an idle I call onRoutingStart directly, which probably stands in for navigation actually beginning. A second fix at 45.5229, -122.6812 with speed 8 stops the car some 25 m short of the door. After one more idle, the described view should hold the exact title "You have arrived at Powell's Books". It should also hold a walk label that begins "Walk the last 2". I match only that prefix because the rounding and units of the distance shouldn't be frozen in the test.

Tapping the button needs a handle on the view, and there's no id to look it up by. I'll add a small private walk() helper. It finds the title text with Drives.find, climbs two parents to reach the card, and takes that group's second child. This depends on the card's layout. If the layout changes, the helper is the one place to fix, and it is cheaper than adding an id only for the test.

After the click, the test must check the hand-off itself, not just that the click ran. RoutingController.get() should report isPlanning(), getRouterType() should equal Router.Pedestrian, and getEndPoint().getTitle() should still be "Powell's Books". That shows the walk goes to the same destination and the route wasn't simply reset. The other assertions stay unchanged.